The edit-profile fragments and the video list produce a pile of Kotlin compiler warnings about unnecessary null-safe calls and non-null assertions on values that are already non-null. Examples are `data?.` on a non-null `ProfileViewPojo`, `!!` on the preference helper, and casting the host to `MainActivity?` only to assert it straight back. The noise hides real warnings and misleads readers about what can actually be null. I want these redundant null handlings gone, with behaviour unchanged.

In the first edit-profile fragment, `onViewCreated`-style setup does three things among others. It reads `userId` through `preferenceObj!!`, right after `preferenceObj` is assigned a fresh `PreferenceRequestHelper`. It starts `presenter.getView`. It hides the action bar with `(activity as MainActivity?)!!`. `showProductSuccess` takes a non-null `ProfileViewPojo`, yet it reads `data?.mobile`, `data?.name!!`, `data?.dob` and `data?.address`. The `?.` on a non-null receiver never short-circuits, and the `!!` on `preferenceObj` probably guards a property the compiler already treats as non-null. These are warning-only patterns that suggest nullability that isn't there.

I'll drop the `?.` on `data` and the `!!` on `preferenceObj`, and cast straight to `MainActivity`. I'm keeping the assertions that do guard nullable values: `data.name!!`, `data.email!!`, `data.dob!!` and `userId!!`. I'm also keeping the null-or-empty dob check, so a missing dob still skips parsing. The direct cast still fails immediately if the host is missing or not a `MainActivity`. The exception type may differ from the old `!!`, but nothing catches it, so the crash behaviour is effectively the same. The same cleanup is needed in `EditProfileTwoFragment`, `FullScreenFragment` and `ProfileEditFourFragment`, which use the same cast. `VedioFragment` needs it too: `.toString()` on an already-asserted string, `mAdapter!!`, and a redundant `as LinearLayoutManager`.

Since behaviour should not change, a test should pin down that a loaded profile still fills name, email, address, pincode and the gender button. It should also check that a null or empty dob leaves `tvdob` untouched, while a valid `MM/dd/yyyy` dob shows as `dd MMM yyyy`.